The tip detail feature module in fr.lorveto.tipsection.detail no longer goes by TipDetailFeatureModule. It now has the name that the builder's setTipDetailModule setter already suggests. TipDetailComponent still imports and refers to the old class, so it no longer compiles and the tip detail screen cannot be built. The component, its host implementation and its builder should accept and check the renamed module. Wiring and behaviour should stay the same: the same required and optional inputs, and the same defaulting of the auth provider.

Right now TipDetailComponent imports TipDetailFeatureModule and uses it throughout. It is the type of the public tipDetailFeatureModule field on TipDetailHostImpl and the first parameter of both TipDetailHostImpl constructors, including the one that takes a TipDetailInfrastructureModule marker only to pick that overload. It is also the type of the Builder's field and the parameter of setTipDetailModule, and its class literal goes to Preconditions.checkBuilderRequirement in build(). The class has been renamed to TipDetailModule in the same package, so each of these references now points at a type that does not exist.

I will switch every one of those type references to the renamed class and drop the old import. I will write the new type fully qualified as fr.lorveto.tipsection.detail.TipDetailModule instead of importing it. The simple name TipDetailModule is generic enough that it could clash with another type of that name already in scope here. That still needs a look, but qualifying the name removes the risk without touching the other imports. I will keep the field and parameter names as tipDetailFeatureModule on purpose. Probably other parts of this file, and maybe other callers, read that public field by name, and renaming it would widen the change for no gain in behaviour.

The build() logic stays as it is. checkBuilderRequirement still fails when the module was never set, and authRepositoryProvider still falls back to a new instance when nobody assigned it directly. One visible difference is that the failure message from checkBuilderRequirement is built from the class literal, so it will now name TipDetailModule. setTipDetailModule still rejects null through checkNotNull. Other files that built the component by passing a TipDetailFeatureModule have to be moved to the new class as well. Those are probably part of the same rename.

A test should do three things. It should build the component with only the module and MainComponent set and check that a host comes back with a non-null auth provider. It should call build() without a module and check that it throws, with a message that names the renamed class. And it should check that passing null to setTipDetailModule throws. Both constructor paths should also still be reachable with the new parameter type.